The storage-permission helper in PermisssionUtility calls ContextCompat, ActivityCompat and AlertDialog.Builder through single-letter method names such as a, b and c. These names don't match the support library's public API, so the class doesn't build against it and is hard to read. The calls should use the real API names, and the permission prompt and rationale dialog should behave exactly as they do now.

On Android M and above, the method checks whether READ_EXTERNAL_STORAGE has been granted. If it hasn't and a rationale is due, it builds an AlertDialog. The dialog is cancelable, has a title and a message, and its positive button calls ActivityCompat.requestPermissions with request code 123. The check, the rationale test and every builder call all go through unclear one-letter names: ContextCompat.a, ActivityCompat.a, and alertBuilder.a/b/c. Nothing about these names says what they do, and a compiler against the standard support library won't resolve them. That's the problem I'm fixing.

I'm mapping each call to its public counterpart by the arguments and where it sits. A context plus a permission string compared against PERMISSION_GRANTED is checkSelfPermission. An activity plus a permission used as the rationale test is shouldShowRequestPermissionRationale. On the builder, a(true) is setCancelable, b with the title text is setTitle, a with the message text is setMessage, c with android.R.string.yes and a click listener is setPositiveButton, and the no-argument a() that returns the dialog is create. The requestPermissions call already uses its real name, so I leave it alone. The logic stays the same.

The else branch and the rest of the class still need a look for the same kind of naming. Other files that change along with this one probably need the same renaming. A test should confirm the class compiles and that on an API 23+ device without the permission, the rationale dialog appears with the right title and message, and its positive button asks for READ_EXTERNAL_STORAGE with code 123.